Every social platform wrapper (Facebook, Mixi, Me2day, Tencent and others) reports login, profile, friends, publish and logout results to the shared platforms-info listener with a bare number that says which platform the event came from. The Facebook wrapper is not even consistent with itself: login callbacks send its authorize activity result code, while the profile, friends, publish and logout callbacks send 0. Listeners cannot reliably tell which platform an event belongs to. Each platform should report one fixed identifier from a single shared definition, the same one for every callback.

Right now IVGFacebook tells platformsInfo which platform is calling in two different ways. login, loginError and the failure paths inside the authorize dialog listener pass AUTHORIZE_ACTIVITY_RESULT_CODE. getMe, getMeError, getFriendsError, getTotalFriends, publishOk, publishError and logout all pass a literal 0. The other wrappers do the same with their own literals: IVGMixi uses 6, IVGMe2day uses 4 and IVGTencent uses 7. Nothing ties those numbers together, and one wrapper already uses two values for the same platform.

The root cause is that AUTHORIZE_ACTIVITY_RESULT_CODE is an activity request code. It is there to match onActivityResult, and it also ended up in the login callbacks. Unless it happens to equal 0, a listener that keys state on the platform argument sees Facebook login under one id and Facebook getMe under another. That breaks any per-platform bookkeeping on the receiving side. I need to check how platformsInfo and whatever sits behind it read that first argument. It is probably compared against a fixed platform table, so the value I pick for Facebook has to match that table, and I don't want to guess.

I'll put named platform constants on PlatformsHelper (FACEBOOK, MIXI, ME2DAY, TENCENT and the rest) and pass those at every call site. I could instead keep a per-class private constant in each wrapper. That would fix the Facebook inconsistency, but it would leave the mapping spread across files with nothing stopping two wrappers from picking the same number. I could also repurpose AUTHORIZE_ACTIVITY_RESULT_CODE everywhere in IVGFacebook, but that mixes the request-code meaning with the platform meaning, which is exactly the mistake. A shared constant is the one place the receiving side can rely on. The values for Mixi, Me2day and Tencent should stay 6, 4 and 7 so their behaviour doesn't shift, and Facebook's value should be whatever the listener already expects.

AUTHORIZE_ACTIVITY_RESULT_CODE keeps its real job. The getUID(AUTHORIZE_ACTIVITY_RESULT_CODE) call in the login onComplete path passes it as a request argument, not a platform id, so I leave it alone. I also leave the authorize flow and onActivityResult handling unchanged. Only the first argument of platformsInfo calls changes, and the timeout flags (true versus false) stay as they are in every branch. The wrapper's logout path has a comment saying platformsInfo.logout is called only when the listener list exists. That condition stays; only the id changes.

This is a mechanical change across many call sites, so the risk is missing one. In IVGFacebook that means the early mAsyncRunner-null returns in getMe, the friends-count lookup, the friend list fetch and publish. It also means the FileNotFoundException, MalformedURLException and IOException branches in the friend fetch, the nested publish listeners, and the login error path near the end of the class. The Mixi, Me2day and Tencent wrappers need the same sweep, and so do any remaining platform wrappers. After the edit I'll search for platformsInfo calls with a numeric literal first argument to confirm none are left.

A test should pin down that every callback from one wrapper carries the same platform id, and that the id equals that platform's shared constant. I'd use a recording fake for platformsInfo, drive Facebook login success, login cancel, getMe success and timeout, friend fetch errors, publish and logout, and assert a single consistent id. The same check for Mixi, Me2day and Tencent should confirm their ids are still 6, 4 and 7, and that no two platforms share a value.